When the callee accepts an incoming video call from its dialog, the backend opens the call room, but the callee's own app never enters it. The caller's side goes into the room and the callee stays where she was. The callee's app should open the call room on its own screen and move into the chatting state, so that both sides are actually in the call.

Today the VideoCallTest case for an incoming call clicks btn_accept and then only checks through the backend that the call room opened (room/get stops answering 1403). After that it ends the call and checks the purse. Nothing checks what the callee's app does. The agree path (handleAgreeCall) still relies on pieces that are probably missing: a top-page close, reportChatStart, onChatStart, and a startChat on a TAG() object. The answer to the agreement also probably reaches nothing, because the handler's observe() does not collect agreeCallFlow. So the callee never enters the room.

I'll pull the room-entering code of the caller's accept path in VideoCallBusinessHandler2 out into startChat(roomUid, avatar). The callee can then call it with her own uid as roomUid, since the call room is hers. Reusing that one path keeps the RTC engine init and the preview stop the same for both sides. Building a second enter path for the callee is the other option, and I'd rather not. observe() has to collect agreeCallFlow through AgreeCallCollector. handleAgreeCall should cancel autoAcceptJob and set callState to Chatting.

The test should wait for a started activity on the front activity and check that it is RoomFrameActivity with ROOM_UID equal to the callee's uid. It should also check that handler.callState is Chatting. The class comment needs updating to say the callee enters the room.